The TestPassSeriesApi endpoints declare their return type as `n` from `we0`. That name is unclear and says nothing about what the caller gets back. Both methods should plainly return an RxJava `Single` of their response. The other API interfaces and repositories are moving to the same type, and this keeps them readable and consistent.

Right now `getTestPassSeries` and the method that takes `@Path("id") targetId` both return `n<...>`, imported from `we0.n`. The name tells a reader nothing. The same `we0.n` type shows up across other interfaces and repositories, and those are being moved to `io.reactivex.Single`, so this file should match them. Retrofit's RxJava call adapter produces a `Single` for a one-shot request. Using it says what the call is and does not change the annotations, paths or query parameters.

I will swap the import and both return types, and leave the `@GET` paths and parameters alone. Callers that chain unclearly named operators on the result, like the `.l` calls in DrariRoRepository, probably need a look to make sure they still resolve against `Single`. A test should check that both methods emit one value and still build the same request URLs, with `targetId` encoded into the `{id}` segment.